The login screen's validation code is hard to read because its local names are misleading. In the password check, the flag is called "vail". In the routine that re-checks the email and password fields after each edit, the values are called v and v1. Booleans named "isNotEmpty…" actually hold "is empty", and the email check is misspelled "vailEmaill". Rename these locals so each name says what it holds. Validation behaviour must not change: the same toasts, clear-icon visibility and login button enabling.

In onCommitClicked, a boolean named vail starts true. It becomes false when the password is empty or its length is under 6 or over 16, and a length-error toast is shown in that case. loginEmail runs only if the flag is still true. That name is clearly meant to be "valid", so I rename it. The logic stays as it is.

afterEditChange is worse. It reads the email and password text into v and v1. It then stores TextUtils.isEmpty of each into isNotEmptyEmail and isNotEmptyPwd, so the names say the opposite of the values. Because of that inversion, the visibility ternaries read wrong: "not empty ? INVISIBLE : VISIBLE" is really "empty ? INVISIBLE". The combined check vailEmaill is also misspelled. I rename the strings to email and pwd, and the flags to isEmailEmpty and isPwdEmpty. Those names match what isEmpty returns, so every use keeps its exact meaning. The negations in the combined check now read naturally. The combined flag becomes isEmailValid. Reusing the name pwd in afterEditChange is fine because it is a separate method scope from onCommitClicked.

I notice that isEmailValid already requires a non-empty password, and the if then checks !isPwdEmpty again. I leave that redundancy alone so this stays a pure rename and no condition changes. A test should pin down that behaviour is unchanged. The clear icons should be invisible for empty fields and visible otherwise. The login button should be enabled only when the email is non-empty, passes StringUtils.isEmail, and the password is non-empty. On commit, passwords under 6 or over 16 characters should show the toast and not call loginEmail.